The protobuf-lite message classes in the app.channel2 package are full of explicit casts that the type system already guarantees. ChannelIdMessage3 is one of them: its Builder casts `this.instance` back to `ChannelIdMessage3`, and every static `parseFrom`/`parseDelimitedFrom` overload casts the value returned by `GeneratedMessageLite`. The same pattern appears in sibling messages such as PasswordMessage, Empty and ChannelInfo. This noise makes the classes harder to read and review, and it probably triggers redundant-cast lint warnings. Please drop these casts without changing any public signature or runtime behaviour.

ChannelIdMessage3 extends `GeneratedMessageLite<ChannelIdMessage3, ...>`. Its nested Builder reaches the message under construction through `this.instance`. Each accessor and mutator casts that field: `getChannelId`, `getChannelIdBytes`, `clearChannelId`, `setChannelId` and `setChannelIdBytes` all wrap it as `(ChannelIdMessage3) this.instance` before reading it or passing it to the static helpers `clearChannelIdOf`, `setChannelIdOf` and `setChannelIdBytesOf`. On the static side, the two `parseDelimitedFrom` overloads and the eight `parseFrom` overloads pass `DEFAULT_INSTANCE` to the matching `GeneratedMessageLite` method. They take the result, cast it to `ChannelIdMessage3` and return it.

I think these casts are redundant because of how the base classes are generic. The message type is a type parameter of both the message base class and its builder, so `instance` should already be typed as that parameter, which here is `ChannelIdMessage3`. The static parse methods probably take the default instance as a `T` and return a `T`, so passing `DEFAULT_INSTANCE` fixes `T` to `ChannelIdMessage3` with no help. I still need to check both points against the protobuf-lite version on the classpath. If `instance` were declared as a raw or wider type, or a parse method returned the base type, removing the cast would stop the code from compiling instead of just tidying it.

I am removing the casts and not reworking the helpers. The code itself suggests two other routes. One is to change the `...Of` helpers to accept a wider type. That would only move the cast into the helper and weaken its signature. The other is to suppress the warnings. That would leave the noise in place. Letting inference do the work keeps every public signature as it is: each parse method still returns `ChannelIdMessage3` and each setter still returns `Builder`.

At runtime nothing should change. Because of erasure, the compiler still inserts the same checkcast where a generic return value is assigned to a concrete type. So a parse of a malformed stream behaves exactly as before and throws `InvalidProtocolBufferException` or `IOException` from the same place. Calling `copyOnWrite()` before each mutation stays in place, so builders keep their copy-before-modify behaviour. I am not touching `parser()` or the message-side getters.

The same cleanup needs to go into the sibling messages, so the package stays consistent. PasswordMessage has the same Builder and parse shape. Empty has its parse overloads plus `newBuilder()`, which casts `DEFAULT_INSTANCE.toBuilder()` to `Builder`; that relies on `toBuilder()` returning the builder type parameter. ChannelInfo names its parse methods differently, for example `parseFromBytes` and `parseFromStream`, but they delegate the same way. Other generated messages in the package probably have the same pattern and still need a look. Any cast whose removal breaks the build shows that my assumption about the generic signatures is wrong for that method, and it should stay.

For tests, the main check is that everything compiles cleanly with warnings enabled. Beyond that, a round-trip test should pin behaviour down: build a `ChannelIdMessage3` with `setChannelId`, serialize it, and read it back through several overloads, including `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseDelimitedFrom(InputStream)`. The test should assert the static type and the value of `getChannelId()`. It should also cover `setChannelIdBytes` followed by `getChannelIdBytes`, and `clearChannelId` returning the field to its default. A truncated input should still raise the same exception type it does today.